When a sound fails to load or the stream player reports an error, the view stays in a broken state. The progress timer keeps running, the play count can be consumed by an attempt that never plays, and sometimes tapping stays disabled. A failed playback should leave the view ready for the user to try again cleanly.

Two cleanup paths are meant to tear down progress tracking, but both set soundPlayProgressTimer to null a second time instead of clearing soundPlayProgressTask. A stale task reference therefore survives every stop. I'll fix both so each reference is cleared once. In the catch for IOException during playback setup, the code only prints the stack trace. isAudioCanPlay is never turned back on there, so tapping can stay blocked. The play counter also stays bumped for an attempt that never happened. I'll restore isAudioCanPlay, and when soundPlayTime and nowSoundPlayTime are both above zero I'll decrement nowSoundPlayTime. That guard keeps the counter from going negative and skips the case where no play limit is set.

onRadioPlayerError currently re-enables tapping and leaves the timer running. The timer would keep pushing progress for a dead stream. I'll cancel and purge the timer and null both the timer and the task there. I'm not touching the animation; it stays as it is today. A test should check that after a player error the timer is null and tapping works. It should also check that an IOException leaves nowSoundPlayTime as it was before the attempt.